The night vision fragment still reads its string resources through ResUtils from the base.data.api package. Other screens, such as the Bella Zo options setup, already look up strings through the app.core utilities. The fragment compares the LED state and the normalized mode against localized strings to decide which tip and which mode description to show. Those lookups should go through the same app-level helper as the rest of the module, so the screen stops depending on the base data-API utility and its behaviour stays unchanged.

NightVisionFragment compares viewModel.ledState with CommonUtils.normalizeLed of the remote_night_led_visible string. On a match it shows visibleLedTip; any other value, including null, shows the invisible tip. It then normalizes modeStr from viewModel.modeState and checks it against the auto, color and smart mode strings in turn, making one description layout visible and hiding the others. If no mode matches, the three views keep their current visibility. All four lookups call ResUtils.getString, imported from base.data.api. Sibling code, such as the options setup that formerly used app.core.ResUtils, now calls ActivityUtils.getString for the same kind of comparison. So the clear move is to import app.core.ActivityUtils in place of base.data.api.ResUtils and call it at each of the four sites.

I am not changing the comparison logic, only where the string comes from. The LED comparison still wraps the lookup in normalizeLed. The mode branches still compare the normalized mode against the raw resource string, as they do now. One thing I need to confirm is that ActivityUtils.getString resolves against the same locale and context as ResUtils. If it is tied to a current activity, a call made before the fragment is attached could behave differently. I should check when these lookups run.

Any other users of base.data.api.ResUtils in this module probably need the same swap, and I need to check whether that utility is still referenced anywhere afterwards. A test should fix the visibility outcomes: visible LED versus other or null LED state, each of the three modes, and an unknown mode leaving the views untouched.